Every server response handler in the app checks its reply code against a constant named `EventCodes.eventCounter`. That name hides what the check means: a successful reply. I want the success check to say plainly that it is testing for success, so readers and future callers don't misread or misuse it.

In this sleep-remind screen, two handlers compare the parsed reply code with `EventCodes.eventCounter`. The alarm fetch applies the first alarm only when the code matches and the alarm list is non-empty. The save call closes the screen only on a match. The constant's role is plainly "the server said OK", but the name suggests a counter. Someone could change its value, or reuse it as one, without realising every response check depends on it. The same pattern appears in many activities and fragments.

I'll rename the constant to `successCode` and update every comparison. This keeps one shared value instead of scattering literal numbers. Behaviour should not change: same value, same conditions, so empty lists and non-matching codes still keep the defaults or leave the screen open. The declaration in `EventCodes` and any other users still need a look so nothing keeps the old name. Compiling the project is the main check. A test could pin down that a reply carrying the success code triggers `applyAlarm` and `customFinish`, and any other code does not.